While the leaderboard screen is visible it ignores account events, so it does not refresh when the account changes. It also shows race level requirements for races the player can already enter and hides them for races that are locked. Both should behave correctly.

The presenter registers with the account manager's event bus in onStart and then unsubscribes in onResume. So the subscription ends exactly when the screen becomes active, and nothing arrives while the user is looking at it. The onPause override that takes an id and data does nothing but call super. I am moving registration into onResume and unsubscribing in onPause, switching to the single-argument onPause(int id). I still need to confirm that this is the pause callback the base presenter actually calls. Pairing resume with pause keeps the subscription symmetric, and it does not linger while the screen is stopped. onStart is left with only the super call.

In the requirements logic, lockedWithLimits negates LeaderboardRaceHelper.isRaceLocked. That means a race with a non-NONE limit counts as "locked with limits" only when the player meets the limit, which is the reverse of what the name says. Dropping the negation fixes showRequirements without touching the notStarted path. Tests should check two things. First, events are delivered between resume and pause and not after pause. Second, showRequirements is true for a locked race with a limit, and false for an unlocked started race or a race whose limit is NONE.